When a banner uses the "view_width" sizing mode, the adaptive ad comes out too wide on high-density screens. The banner should match the actual width of its host view in dp, so the ad fits the container rather than overflowing or being clipped.

In the "view_width" branch of BannerSizeResolver, I take viewSize?.width (defaulting to 0) and pass it straight into resolveAdaptiveSize. When the width is 0, that function falls back to the screen width. The bug is a unit mismatch. The view width is measured in pixels, but the adaptive size calculation probably expects dp, like the width used in the "manual" branch. On any device with a density above 1, the requested width is inflated by that density factor.

The fix is to convert at the call site. I divide vw by context.resources.displayMetrics.density and truncate with toInt(). I keep the zero check as it is, because zero still has to mean "unset, use the screen width." Converting inside resolveAdaptiveSize would risk breaking other callers that already pass dp, so I leave it alone.

One edge case is a very small nonzero pixel width that truncates to 0 dp. That would quietly fall back to the screen width, which is acceptable but worth noting.

A test should mock the density, for example at 2 or 3, and assert that resolveAdaptiveSize receives the width divided by density. It should also check that a width of 0 still passes 0.